The user-ID managers for X3M, survey and AppLovin use misleading local names in their getters. The stored ID is held in something called `versionName`, and a freshly generated ID is called `newInstallId`. Rename these so they say what they actually hold, with no change in behaviour.

In `getX3mUserId` the value read from preferences under "x3m_user_id" is trimmed and kept in `versionName`. That name has nothing to do with a version. The UUID generated when nothing is stored is called `newInstallId`, although it is a user ID, not an install ID. Both names probably came from copying an install-ID or version helper. They make the code misleading to read, and `ManagerSurveyUserId` and `ManagerAppLovinUserId` carry the same names, so I rename them together to `storedUserId` and `newUserId`.

This is a pure rename, so the behaviour stays exactly as it is. A whitespace-only stored value still counts as empty after trimming and gets replaced with a new UUID. A non-empty stored value is still returned untrimmed, because the code reads it again from preferences. The log text, including "Cached Install ID", is left untouched. The existing tests should pass unchanged, and they should cover persisting a new ID, returning the same ID on the next call, and replacing a blank value.